The ad helper classes in com.facebook.adds have opaque names like e_2, b_2 and a_2, with members such as a and c_4, so call sites in MainActivity and App are hard to read or maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today MainActivity.onResume calls e_2.a(e_2.c_4, null). App.onCreate assigns e_2.c_4 the Vungle MREC placement string, and App.loadAd calls the same method with a callback, so onResume is a callback-less MREC load. The comment has to explain this because the names say nothing, and e_2.a is overloaded: it is the context field, the load method and the native-ad getter. That overloading is the real readability cost. The rename makes these VungleAds.context, VungleAds.mrecPlacement, VungleAds.loadAd and VungleAds.getNativeAd. The other helpers become FacebookAds, MoPubAds and VungleInitCallback.

In this file I only swap the import and the onResume call and rewrite the comment to match. The null callback stays, since loadAd probably has to keep tolerating it, and I still need to check that. Every other reference across the project, including App, has to move in the same step or the build breaks. Nothing changes at runtime, so a successful compile plus the existing ad-load behaviour is the check.